The third-party login row currently makes each platform item clickable and quietly forwards taps to the hosting page, but only if that page happens to implement a listener interface declared inside the view. The row should just display the platforms (icon plus name, evenly spaced) with no click behaviour and no interface that host pages are expected to implement.

Right now setThirdLoginList checks whether the passed-in context is an instance of the nested OnThirdLoginListener and casts it if so. For every ThirdLogin entry it inflates view_third_login_item, sets the name, loads the icon with Glide, and attaches an OnClickListener that calls onThirdLoginClick when a listener was found. If the context does not implement the interface, the items still look tappable but do nothing. That coupling through an instanceof check on the context is implicit and easy to miss, and the row is wanted as a plain display of the platform list. So I am dropping the listener lookup, the per-item click listener and the nested interface, and I am rewriting the class comment so it no longer promises click forwarding. The loop variable no longer needs to be final, since no anonymous class captures it. I am not adding a replacement callback setter, because no click behaviour is wanted here.

The null-list early return, the inflation, the text and icon binding and the weighted LayoutParams with width 0 and weight 1 stay as they are. Any page that implements ThirdLoginLayoutView.OnThirdLoginListener will stop compiling, so I still need to search for implementers and remove those references. A test should check that a null list adds no children, that each entry produces one weighted child showing its platName, and that the items have no click listener attached.